The classes that open config data from assets, files and content URIs are scattered across several packages and go by different names. Callers import the same concept from different places. Consolidate them next to the `ConfigSource` interface so every caller uses one consistent set of classes.

In IndConfigsProvider, the firmware sound files under "ind/sounds/mr1/" and "ind/sounds/mr100/" are wrapped in an `AssetConfigSource` imported from the `sources` package. The file already imports `ConfigSource` from `source`. Other callers use an `AssetOpener` from `m4` for the same job, and there are two `UriConfiguration` classes, one in `configdata` and one in `sources`. Each concept has more than one home, which is the real problem. I'm putting single implementations in `source`: `AssetOpener`, `FileConfigSource` and `UriConfiguration`, each implementing `ConfigSource`. I'm keeping the `AssetOpener` name rather than `AssetConfigSource` because another caller already uses it.

The edit here is only the import and the two constructor calls. Each call still passes the context and the full asset path, so behaviour stays the same. The 0.dss index handling and the separate digest per file do not change. I still need to check for leftover references to the old packages before removing them. A test should confirm that `AssetOpener.open()` returns the asset stream for a given path. It should also confirm that `UriConfiguration` throws IOException when the resolver returns null.